Several hand-written Parcel creators read nested values by calling `CREATOR` directly on classes whose creator is generated by Parcelize, such as CmSiteId, PlanId and CdFirestopDocument. Kotlin code cannot reliably resolve those generated creators, which blocks compiling these creators. Each of these creators should build cleanly again and read parcels exactly as before, so that saved and passed state still restores.

Today `CdFirestopScanResponse`'s creator reads four required values, then three optional ones each behind an int marker, then the document, and it gets its nested readers from `CmSiteId.CREATOR`, `PlanId.CREATOR` and `CdFirestopDocument.CREATOR`. Those types are probably @Parcelize classes, so their `CREATOR` is a static field the plugin emits into bytecode, not a Kotlin companion member, and referring to it from Kotlin source is not something I can rely on. The supported way is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator. `Name.CREATOR` and `Number.CREATOR` are probably hand-written companions, so I leave them as they are. The same pattern turns up across many classes, including CdRoom, Section, Measurement and NfcResultWrapper, so I fix them all together and check each remaining `.CREATOR` call to see whether it targets a generated creator.

Only how each creator is found changes. The read order, the int null markers and the optional `planId` branch stay exactly as they are, so existing parcels stay compatible. A test should write a `CdFirestopScanResponse` to a Parcel and read it back, once with every optional value set and once with all of them null, and check that every field matches.